In MediaAdapterRegistry, the branch that merges preferred providers into existing providers reads Assert.INFO_DRAWABLES into a local that is never used. The same dead read sits in the bitmap file cache and its write task. This is noise that obscures intent and keeps imports alive for no reason, so it should be removed with no change in behavior.

When providers is already non-null, the merge path first assigns Assert.INFO_DRAWABLES to a local ConcurrentHashMap named infoDrawables. It then builds a HashMap from providers, puts in preferredProviders, and replaces providers with the merged map. Nothing reads infoDrawables. Once that line goes, both the ConcurrentHashMap import and the ru.valvonex.utils.Assert import become unused in this file, so both should be dropped.

The one thing that could make this more than a cleanup is the static field read itself. If Assert has side effects in its class initializer, the read would trigger them. That probably doesn't matter here, but I'll check Assert's static initialization before relying on it. The same pattern sits in BitmapFileCache.tryCreateNew and in BitmapFileWriteTask, so I'm clearing all three sites together rather than leaving stragglers. A test only needs to confirm that merging keeps the existing providers and lets preferredProviders override them on key collisions, exactly as it does now.